The empty-search cards in search results show placeholder text instead of real wording. The online-now card's title reads "No online search title" and its button reads "No online search action", and the filtered-search card's title reads "No search title". Users should see meaningful text: "Nobody is online right now" with a "Refresh" button, and "No more members match your search". Tests should catch this placeholder text from now on.

The tests in SearchResultsFragmentTest compare the empty-search card's text against main.getString(R.string.no_online_search_action) and R.string.no_search_title. Because they read the expected value from the same resource the app uses, they pass even though those resources apparently hold only their own names ("No online search action", "No search title"). That is why the placeholder wording has reached users unnoticed. The real fix is to give those string resources proper English text. No other code file changes here, so the resource values probably need a look and an edit in the resources themselves. The online-now title, R.id.text_emptySearchTitle, has not been checked at all so far.

For the tests, I assert on literal strings: "Nobody is online right now", "Refresh" and "No more members match your search". Asserting against the resource again would just echo whatever it holds, placeholder or not. The cost is that these tests only hold for the default English locale, which I think is fine for a test that exists to pin down the wording. In the online case I also check the title view in the first child of the recycler list before the refresh click. I leave the update_search button assertion as it is, since nothing suggests that text is wrong. A short comment above the changed assertions in each test records the placeholders they guard against.